Toasts, error dialogs and a couple of intent and Drive-id helpers are still called through ListEngineUtils all over the app: the APK-select activity, the PDF view, the billing screen, the calendar dialog, the colour picker and mail sharing. These are general UI helpers, not list-engine logic. Having them there ties unrelated screens to the list engine, and it makes the helpers hard to find. The user-facing helpers should live under a name that says what they do, and every caller should go through it. Messages, dialogs and behaviour stay exactly as they are for users.

In this activity the item-count callback shows "Textview is null!!" or "fail" as long toasts, and the email loop shows a "Missing email" error dialog and then breaks. The email intent is gated on isIntentHandled, and the clipboard handler toasts about a missing uuid or owner email. All of these go through ListEngineUtils. The calls are plain static UI helpers that only need a Context, so they don't belong with list-engine code. I'm moving them to DialogUtils and repointing every caller. Other files make the same switch, including isDriveId and driveBaseName in the PDF view, and showShortToast in the billing screen.

I could leave thin forwarding methods in ListEngineUtils so callers migrate gradually. That would keep two entry points alive and hide the coupling instead of removing it. So I'm changing every call site in one pass, keeping the method names and argument order the same, and checking that DialogUtils offers each signature these files use. In this file the change is only the class qualifier. The messages, the break after the missing email, the try around startActivityForResult, and the three-way branch on uuid length and empty emails all stay as they are.

What else has to change: the imports in each touched file, probably swapping the ListEngineUtils import for DialogUtils where it is no longer used. I also need a project-wide search so that no ListEngineUtils call to a moved method survives, since any leftover would fail to compile. The PDF view also moves from ListItem2 to ListItem in the same pass, and I still need to check how its callers pass lists.

Tests should check that a toast or dialog still appears with the same text in each path. They should also check that the email chooser starts only when isIntentHandled returns true, and that isDriveId and driveBaseName give the same results as before for the same inputs.